The class that dispatches many small callbacks by a kind number no longer fits the rest of the project, so the build breaks. It claims interfaces and uses types, fields and methods under names the surrounding code no longer uses: the list builder's append call, the log store's records and the pool method they go to, the insets value type and the overlay host's insets field, and the element values handed to the visitor. OverlayHost also cannot get its insets listener. I want the class to compile against the current code and keep doing exactly what it does now.

Right now DispatchWrapper holds a kind and a target and serves as a value consumer, item factory, time converter, insets listener, purchase listener and more. Each method casts the target and forwards the call. The item factory builds one SortableEntry per item and appends it with ListBuilder.add. accept appends an Item the same way. A default branch queries LogStore with SeekMode(6) and passes every Record to ObjectPool.release with 1 and false. The insets callback builds a visible and a stable Insets value and compares them with OverlayHost.state and defaultState. The visitor cases cast to Element and Wrapper, and the latter reads inner.value.

The names these methods depend on have moved. The supplier role probably maps onto java.util.function.Supplier rather than a project interface. The continuation and result callback roles now go by ContinuationStep and CompleteListener. The factory returns gl4, and the builder's append method is a. The records that come back from the store are TransportContext, and the pool method that takes them is schedule. The insets value type is yd2. The overlay host's visible insets field is hostInsets. The visitor gets a MetadataState, either directly or through RendererHost.state.lastMetadata. The odd short names are unclear, but they are what the rest of the code uses, so I follow them and do not add adapters or aliases.

The other way would be to keep the old names and add thin wrapper types. That adds a layer to a class whose whole job is to dispatch without layers, and it would drift again. Renaming the references in place keeps the casts and the control flow exactly as they are. I keep every kind branch, every constant (519, 64, SeekMode(6), the 1 and false arguments) and the loop order the same.

OverlayHost currently writes new InsetsListener(23, this). InsetsListener is an interface that DispatchWrapper implements, so that line cannot stand. It has to build a DispatchWrapper with kind 23 and the host as target, and that object is then registered on the overlay. Other callers that still use the older interface names should probably get a look too, because changing the implemented interfaces changes which types this class can be assigned to.

Some details need care. The insets callback must still update only when the visible or the stable value differs, and it must still write both fields and walk pendingViews from the end down to index 0. The store loop casts the query result to Iterable<TransportContext>, so the element type that query returns needs checking. If it does not match, the error only shows up when the loop runs, not when the code compiles. In case 9 the visited element has to come from state.lastMetadata. A wrong path there would pass a different object to visitElement without any compile error.

A test should pin down four things. The factory returns one entry per item, in order. accept appends the item it receives. The insets callback leaves hostInsets and defaultState alone when both match and replaces both when either differs. The record loop sends every queried record to the pool with 1 and false. A quick check that OverlayHost registers a working listener with kind 23 would also catch the construction problem.